Two display problems in the restaurant screens need fixing. In a long restaurant list, a row that is scrolled into view can show the bookmark state of whatever restaurant previously occupied that row, so unbookmarked restaurants further down can look bookmarked. On a device set to a language that writes decimals with a comma, such as German, star ratings break: the list, the info tab's current rating and the review ratings should still show the real value (4.5 stays 4.5, shown as "4.5"). Both should be fixed and covered by tests so they stay fixed.

The restaurant list shows the add-bookmark icon dimmed (alpha below 1) for bookmarked restaurants. The list adapter probably dims the icon when the status is "Yes" but never restores full alpha when it is "No". A RecyclerView reuses row views, so a dimmed view from an early row can come back for a later, unbookmarked restaurant. The fix belongs in the bind step, which has to set the alpha on every bind, in both branches, instead of changing it only one way. To test this I build twelve restaurants: the first six bookmarked and the last six not. I log in as Sara, launch RestaurantListsScreen and check that row 0's icon is dimmed. Then I scroll to the end so views get recycled and check that row 11's icon alpha is 1, within a tolerance of 0.001.

The rating problem probably comes from turning numbers into text and back with the default locale. Under "de", formatting gives "4,5", and parsing that with a locale-free parser then fails or gives a wrong value. The rating code needs to format and parse in a locale-independent way everywhere: the list row's rating bar, the tv_current_ratings text on RestaurantInfoScreen, and each review's user_rating. I would rather fix the formatting than guard the parse, because the current-rating text itself must read "4.5" and not "4,5".

The locale test runs under a Robolectric config with the "de" qualifier, which is why the test class needs the Config import. It checks that the list rating bar for pizza_corner is 4.5, that the info tab text is "4.5", and that the first review's rating is above zero. I still need to look at the adapters and the info screen to find every place where rating text is made.